Removing an organisation from an upward-reporting flow does not do what users expect. Deleting any organisation other than the root should remove that organisation and the organisations under it, and leave the rest of the flow's tree intact. Deleting the root should still remove the whole flow along with every relation row. Today the delete statement binds its flow ID in a way that looks wrong, and it is scoped to the whole flow instead of the chosen organisation. So a partial delete either fails or wipes out more of the tree than was asked.

The service's delete path asks the DAO whether the organisation is the root. If it is, it deletes the T3R_ORGAN_FLOW row. In both cases it then calls delT3rOrganFlowRel(flowid). That statement is "delete from t3r_organ_flow_rel where FLOWID=#{1}". It binds a positional #{1} even though the method takes one argument. Even if that binds, it deletes every relation of the flow, whichever organisation was picked, so a non-root delete cannot prune just one branch.

I will give delT3rOrganFlowRel a second parameter, organkey, and restrict it to FLOWID=#{0} and (ORGANKEY=#{1} or UPORGANKEY=#{1}). That removes the organisation and the organisations directly under it. The root branch has to keep its current behaviour, so after dropping the flow row it returns early through a flow-wide delete, delT3rOrganFlowRelByFlowId. I still need to check whether that method exists in the DAO and add it if not. The service probably already has the organkey it needs from the request map, but I'll confirm that. A recursive delete of the whole subtree would be the fuller answer. This single statement only reaches one level down, so grandchildren of a deleted node still need a look.

The test should build a flow with two branches, T5B1 and T5B2, under T5P. It deletes T5S2 (probably a fixture child of T5B2) and then T5B2. It then checks that the organ tree has the shape T5P(T5B1(T5S1)). Next it deletes T5B1 and asserts that only T5P is left in T3R_ORGAN_FLOW_REL for that flow. Finally it deletes T5P and confirms that both tables are empty for the flow ID.